The settings test that long-presses the FAQ entry and expects the log files to be shared by email is unreliable. It fails when it runs in the same JVM after other tests, and it currently has leftover debugging code that prints the latest toast on every run. The test should pass no matter what ran before it. It should still check that the email intent carries our feedback address, a single log attachment under the app's provider authority, and a zip that contains the freshly written log line. The debugging output should go away.

Today the test writes a line into the daily log file and registers a fake mail app for ACTION_SEND_MULTIPLE. It then long-presses the FAQ view and waits for the started activity. The wait is wrapped in a try/finally that prints ShadowToast's latest text, which is there only for debugging. Once the intent arrives, the test opens the attached Uri through the activity's contentResolver and reads the zip from it. When this test runs after others, the share probably never happens, and a toast reports the failure.

I think the cause is FileProvider's static sCache. It maps each authority to its path strategy, and the roots in that strategy are resolved against the first application that asked. Under Robolectric every test gets a fresh application with its own directories, but the static cache lives for the whole JVM. A later test's file therefore falls outside the cached roots, and getUriForFile fails. On a real device each process starts with an empty cache, so the cleanest way to mirror that is to reset sCache by reflection to a new HashMap before the long-press. I'd rather do that than change production code or mock FileProvider. The production path is correct, and only the test environment carries stale state. The reflection depends on the field keeping its name, and a comment should explain why the reset is there.

Reading the attachment through contentResolver is also shaky, because Robolectric may not resolve our provider's Uri the way a device would. So I'll check the Uri's authority, "com.solvovia.hole.provider". Then I'll assert that its last path segment matches the zipped file's name, which is FileUtils.getLogFile(activity)'s path plus ".zip", and read that zip straight from disk. That still proves the shared Uri points at the zip we built and that the zip contains the test log line. It needs java.io.File and androidx FileProvider imports. The toast printing goes, and waitFor is called directly.

The test should pin down these things: the action is ACTION_SEND_MULTIPLE, EXTRA_EMAIL holds exactly the feedback address, EXTRA_STREAM holds exactly one Uri under our authority and named after the zipped log file, and the zip's first entry contains "settings test log line".